The cloud save and load features in the Android launcher talk to Firebase Storage through internal, unclearly named parts of the SDK (single-letter methods, internal helper classes, a hand-built download task with a manually attached stream processor) instead of its normal public interface. This is fragile: any SDK update can rename or remove those internals and break saving and loading for every user. Saving and loading should go through the documented Firebase Storage API, keep the same per-user storage path and callbacks, and behave the same for users: a file saved under a name is read back under that name.

Right now `save` gets a `FirebaseStorage` through `FirebaseStorage.a(...)`, builds the path with a chain of `.a(...)` calls, checks the byte array with `af.b`, constructs an `UploadTask` by hand, starts it with `g()`, and registers success and failure handlers through methods named `b`. In the success handler it reads metadata from a field `taskSnapshot.a` and download URLs from `b.b()`. `load` is worse: it builds a `StreamDownloadTask` directly, creates a `com.google.firebase.b.p` processor around a `TaskCompletionSource`, checks and assigns the task's `c_4` field itself, wires in listeners of the unclear classes `o` and `n`, and then starts the task manually. None of these names mean anything, and all of them depend on how the SDK happens to be built inside.

That is the cause of the fragility: the code depends on the SDK's internal layout instead of its contract. A library bump that changes any member name or field breaks compilation, or worse, changes behavior silently. Every one of these steps has a public equivalent: `FirebaseStorage.getInstance(String)`, `getReference()` and `child(...)` for the path, `putBytes` for the upload, `addOnSuccessListener` and `addOnFailureListener` for handlers, `getMetadata()` on the snapshot and `getDownloadUrls()` on its metadata, and `getBytes(long)` for the download. I use those throughout.

I could keep the hand-built `StreamDownloadTask` and just call it through public methods, since the current code suggests a streaming approach. But attaching the processor means writing to an internal field, and that has no public route. `getBytes` already does exactly this collection into a byte array and returns a `Task<byte[]>`, which is what the existing `task.addOnSuccessListener(...)` code downstream expects, so the rest of `load` can stay as it is. For the upload, `putBytes` both creates and starts the task, so the explicit start call goes away.

On edge cases: `getBytes` needs a maximum size. The current stream path has no cap, so to avoid rejecting any file that loads today I pass `Long.MAX_VALUE`. A smaller cap would be safer for memory, but it could break existing saves, so I leave that choice for later. The explicit null check on `bytes` goes away too. `putBytes` probably checks its argument itself, but that still needs a look. Whether it throws a similar message or not, a null argument should still fail early rather than upload nothing. The path stays users, then `jp.talsalio.cw`, then the uid, then the file name in both methods, so existing saved files stay readable. The `paths.size() > 0` guard on the download URLs stays. `getDownloadUrls` may be deprecated in newer SDKs, which is worth checking against the version the project builds with.

Besides this file's logic, the imports for the internal helpers (`af`, `TaskCompletionSource`, the `b.n` and `b.o` classes, `StorageTask`, `StreamDownloadTask`) become unused and should go. The Gradle dependency on Firebase Storage probably needs a look to make sure the public methods I call exist in the version in use. Other places in the project that touch these internals may need the same treatment.

A test should pin down a round trip: saving a byte array under a name and loading it for the same user returns the identical bytes, and `onStrageWriteResponse` gets a download URL string on success. It should also check the failure paths: a failed upload reports an empty string to the callback, and loading a file that does not exist goes through the failure listener instead of hanging or crashing.